The "My Collection" screen builds each tab's list (videos, live, footprints, encyclopedia, scenery) by handing the shared adapter factory a bare number, either 16 or 0, to pick the item layout and behaviour. Nobody reading the fragment can tell what those numbers mean, and if the factory's mode numbering ever shifts, these tabs will quietly show the wrong layout. The goal is for every tab to state its adapter mode by the name the adapter utility already uses for it, with no change to what the user sees on any tab.

Each tab branch in the collection navigation fragment calls a CommonAdapterUtil factory with a literal mode number as the second argument. The video, live and footprint tabs pass 16 through getVideoListAdapter, getLiveListAdapter and getMapListAdapter. The encyclopedia and scenery tabs pass 0 through getEncyclopediaListAdapter and getSceneryListAdapter. Those numbers are the only signal of which variant each list uses, and the fragment never says what they stand for.

I want each call to reference a named constant on CommonAdapterUtil: normal_collect for the three tabs that use 16, and normal for the two that use 0. The mode is a concept the utility owns, so the name belongs there. I'll use the names the utility already exposes rather than declaring private constants in this fragment. Local copies would just duplicate the mapping, and they could drift if the utility ever renumbers its modes. The lowercase style is unusual for constants, but the call sites have to use the names as they exist.

Before I make the swap I need to open CommonAdapterUtil and confirm that normal_collect really equals 16 and normal really equals 0. The work is only worth doing if behaviour stays identical. If either value differs, a tab would silently change its layout or click handling. I also need to check that the constants are static and that this fragment can reach them.

Everything else in these branches stays as it is: the layout manager setup, the dealVideoListPlayer wiring on the video tab, the presenter-null fallbacks to Observable.just of an empty list, and the paged loader for each tab. No other file needs editing as long as the constants already exist. Other fragments probably pass the same magic numbers too, and they could be cleaned up the same way later, but that is outside this task.

There is little here for a test to catch, because the literal and the constant compile to the same value. The useful check is that each tab still gets the adapter variant it had before: video, live and footprint in collect mode, encyclopedia and scenery in normal mode. If the adapters expose their mode, a small test could open each tab type and assert that value. Otherwise I'll open all five tabs by hand and check that the item layouts and the collect-specific actions look unchanged.